Two problems in the emoji helper. When deleting with a selection that starts at the very beginning of the text, the computed cut position goes below zero, and the delete probably crashes. Loading an emoji bitmap from assets also never closes the asset stream, so handles leak each time an emoji is drawn. Both should be fixed without changing behaviour otherwise.

In EmojiHelper's delete path, when start differs from end the code drops the selection plus the character before it, setting cutIndex to start - 1. With start equal to 0 that gives -1. The later substring call probably throws on it, so deleting a selection that starts at position 0 fails. I clamp it with Math.max(start - 1, 0). A selection at the very beginning then just removes the selection, because there is no character before it to drop. The collapsed-cursor branch stays as it is. A test should use a selection starting at 0 and check that the result is the text after end with no exception. It should also confirm the existing example: "abcdef" with start 2 and end 4 still gives "aef".

The bitmap loader passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I wrap the open in try-with-resources, which needs an InputStream import. The outer catch still logs the error and returns null for a missing asset or a failure on close. A test should confirm that a missing emoji still gives null.